XmlStateList skips two attributes when it reads state attributes from a color state list XML: the alpha and lStar attributes. Today they are matched by hard-coded numeric resource IDs, which break whenever the app's resource table is regenerated. Those attributes should be matched by their symbolic resource references so the check stays correct across builds.

When XmlStateList walks an item's attributes, it asks for each one's name resource via getAttributeNameResource. It skips the two non-state attributes, then treats the rest as boolean states. The skip check compares against the integer literals 2130904080 and 2130904091. Those are app-namespace attribute IDs in the 0x7f range, which aapt assigns per build. Adding or removing any attribute can shift them. Then alpha or lStar would quietly be read as states, and some unrelated attribute might be skipped, so color state lists would resolve wrongly.

The fix is to compare against R.attr.alpha and R.attr.lStar, importing the app's R class from jp.gr.java_conf.siranet.idphoto. I keep the comparison inline rather than building a lookup set, since there are only two. A test should inflate a state list item that carries alpha and lStar and check that neither shows up in the resulting state specs, while real states like state_pressed still do.